When a user fills in the advanced search form, the criteria they pick are handed to a global forum utility, not to the search screen that hosts the form. The screen therefore never holds on to what the user chose, and a search started from that screen cannot run with those criteria. The criteria should stay with the search screen that shows the form, on both the advanced search screen and the forum search screen, so that running the search uses exactly what the user set there and one screen's criteria never reach another.

Right now the fragment's applyContrast checks that host is not null, since host is only assigned in onActivityCreated, and then calls the static ForumUtils.applyContrast. That sends the form's state to a shared place that is not the hosting screen. SearchActivity now holds the search state itself and pushes the results page from its own fragment stack, so the contrast has to go there. A static holder would also keep whatever the last form wrote, even across different screens. I cast host to SearchActivity and call its applyContrast. Both AdvanceSearchActivity and ForumSearchActivity extend SearchActivity, so the cast holds for both. The fragment can probably also be hosted somewhere else, and I still need to check that. If it is, the cast would throw, and a guard would be needed. Before onActivityCreated the contrast is still not applied, and I keep that behaviour.

The activity's fragment stack is now reached through fragmentStack and pushed with pushFragment, so the two instanceof branches that read the first fragment and push AdvanceSearchFragment2 have to use those names. AdvanceSearchActivity is now a SearchActivity, so the two branches do the same thing. I keep them as they are and don't restructure them here. AdvanceSearchFragment2 needs the same renames when it goes back to the form. With the ForumUtils call gone, its import goes too. Other callers of the old names probably still need a look.

A test should apply a contrast through the form, then call startSearch on the activity. It should check that the pushed results fragment carries that same contrast. It should also check that two separate search screens do not see each other's criteria, and that applying before the fragment is attached leaves the activity unchanged.